Editing an existing accommodation listing and saving it loses the listing's utilities, such as Water and WiFi, even when the owner never touches those toggles. Saving an edit should keep whatever utilities were already stored, so owners don't silently lose that information.

When the edit form is filled, each stored utility name turns on its `ToggleButton` with `isChecked = true`. But `utilitiesList`, which the form relies on for the utilities, is only changed by the toggle listeners. Those listeners are not attached yet at that point, so the list stays empty. An untouched edit therefore probably saves an empty set of utilities. I could attach the listeners before filling the form, or read the toggle states when posting. Both mean reordering setup or reworking how the list is kept. The smallest fix is to put the stored names into `utilitiesList` in the same block that sets the toggles, and to update the comment on `utilitiesList` to say so.

After that, the listeners take over as before. Turning a pre-checked toggle off removes its name, and turning it back on adds it again. The block only runs when the listing has utilities, so new listings are unaffected. A test should give a listing the utilities Water and WiFi, edit only the rent, save, and check that the stored utilities are still exactly those two.